The patch-callback helper and the process-name lookup use misleading local and parameter names. The status code passed to the result callback is called `what`, which reads like a Handler message field rather than a result code. A swallowed exception is named `e2` for no reason. A local ActivityManager carries an `m` prefix as if it were a field. The same kind of naming noise shows up in the manager class. I want these names to say what they hold, so the callback path is easier to read and review, with no change in behaviour.

Today `handlePatchCallback` takes an int named `what` and forwards it unchanged as the second argument of `ResultCallback.onResult`, after the patch-type ordinal. It does this first for the given callback and then for `statusListener` when that listener differs from the one passed in. The value is a result code, as the initialize path shows when it passes 2 for bad arguments. The name `what` hides that. In the second try block the exception is called `e2`, probably to avoid clashing with the first. The two blocks are separate scopes, so `e` is fine there. In `getCurrentProcessName` the local `mActivityManager` uses field-style naming.

I will rename `what` to `code` in both overloads and at both `onResult` calls. I will rename `e2` to `e` and `mActivityManager` to `activityManager`. I will not change the method signatures' types or order, the null checks, or the swallowing of listener exceptions. Callers pass values by position, so none of them need edits. In the manager class I make matching cleanups. `mClolaApplicationField` becomes `mApplicationField`, since it reflects `mApplication`. The error string `e` becomes `msg`, since `e` conventionally means an exception. The crash counter `time` becomes `crashCount`.

This is a pure rename, so behaviour should not change. A test can still check it. It should confirm that `onResult` receives the same mode, code, message and patch version as before, that the three-argument overload still defaults the version to 0, and that a throwing `statusListener` is still ignored.